Each screen posts to its own hard-coded server address, and the addresses differ across the app: some use one host, others another. Requests from different screens reach different backends, and pointing the app at another server means editing every call. All API calls should resolve against one configurable base address.

In MineConcern, the favourite-shop request posts to a literal full address for GetUserFavoriteShop. Other screens hold their own literals for InspectVersion, Login, ForgotPass, GetAppConfig and so on, and these use at least three different hosts. That mismatch is probably why some screens behave as if they talk to a different backend. I want one base address in a shared config class, overridable through a system property and defaulting to the host most screens already use. Each call then just appends its endpoint name. A per-file constant or a subclass hook in HY_BaseEasyActivity would not cover the fragments or the Application class.

The endpoint suffixes need to stay exactly as they are today, including trailing question marks where present, so only the host part moves. The println debug strings still embed the old literal host and may then disagree with the real target. I'll leave them for now, though they need a look. Each touched file outside the com.alvatix.youli package needs the import. A test should pin down that the default base ends in /ApiV2/Interface/ and that a set property replaces the host.